When long edges are joined back together after hierarchic layout, each bend node contributes its center as a bend of the final edge. A bend node that stood in for an edge label has width, so the edge arriving at it and the edge leaving it touch it at different points. Using the center breaks the route there. It misplaces the segments next to the label and can run the edge through the label's own space. The joined edge should instead follow the points where the route really enters and leaves each bend node, both for full chains and when a single bend node is removed together with its layer.

Today joinLongEdges walks a chain of dummy edges from source to target. For each intermediate bend node it adds graph.getCenter(next) to the point list, along with the bends of the dummy edges. The single-node removal path does the same: it appends the center of the node between the in-edge's and out-edge's point lists. That is fine for zero-size bend nodes, where the edge ends and starts at the center. A bend node that was a label node, though, has extent. The in-edge's target point and the out-edge's source point sit at different places on it, and the center lies between or beside them. The result is a diagonal jog through the label area instead of the route the layout computed.

I'll put this in one small helper shared by both places. It takes the in-edge and out-edge of a bend node and adds the absolute target point of the in-edge. It then adds the absolute source point of the out-edge, but only if the two differ, so a plain bend node still contributes exactly one point and no duplicate bend appears. In the chain loop the in-edge is the current dummy edge and the out-edge is next.firstOutEdge(), which is what the loop already advances to. The EdgeLayout import becomes unused and goes.

A test should place an edge label and check that the joined edge's segments never pass through the label's bounds. It should also check that the label sits between the source and target layers. Ordinary long edges should keep their shape without extra points.